The course list screen has misleading local names: the thread in queryCourse is called certThread even though it fetches courses, and the course looked up in the favourite toggle is cryptically named cou. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In queryCourse, when HttpUtils.isNetworkConnected reports a connection, the method creates an anonymous Thread and starts it. The run body sits inside a try block and probably performs the course query. The variable is named certThread, which suggests certificate work and misleads anyone reading the method. In the favourite click handling, the course id is parsed from the view's tag, courseDao.getCourse loads the Course into a variable named cou, and getFav() > 0 decides whether favCourse is called with 0 or 1. I plan to rename certThread to queryThread and cou to course.

Both names are local to their blocks, so the rename only touches the declaration and its uses: the start() call for the thread, and the getFav check for the course. Nothing outside these methods refers to them. I still need to confirm that course does not shadow a field or a parameter in scope. No new test is needed beyond checking that it compiles and that the favourite toggle still flips between 0 and 1.